In the multiple-choice quiz, a question can show two correct choices. This happens when two words are asked with the same text, for example an Arabic meaning shared by two English words. The other word's answer appears as a distractor but is just as right. Each question should offer exactly one valid answer.

The choice-building loop starts with the right answer. It then walks a shuffled copy of wordPairs and adds each other word's answer if that text is not already in the list, stopping at NUMBER_OF_CHOICES. It only removes duplicate answer texts. It never checks whether the other pair is asked with the same prompt. In other-to-English mode, two English words can share one Arabic meaning, so the prompt is identical for both, and the second English word gets offered as a "wrong" choice. The user can't tell which answer is meant.

The fix is to skip any other pair whose question side matches the current pair's. That is index 0 when isEnToOther is true and index 1 otherwise. I'm comparing the raw pair fields, not the formatted text shown via getFormattedString. If formatting can make two different raw strings look alike, that case still slips through.

One edge case is a small word list where many pairs share a prompt: the list could end up with fewer than NUMBER_OF_CHOICES. The view probably needs checking for how it handles that. A test should build two pairs with the same meaning and confirm the other's answer never appears among the choices.